The phenotype ranking screen can list and filter animals, but the content block helpers offer no way to search that list or to control its sorting. Users need a search field that reports every edit, a button that flips the sort direction and shows which way it points, and a button that resets the sort, available only while a sort is active.

ContentBlock already has helpers like labeledField, DetailRow and line, but none combines a text input with sort controls. The ranking screen is also gaining its filter chips, header and empty states, so it needs one helper that draws the query field and then the two icon buttons. I pass the query straight through to the text field, using an empty string when it is null, and send each edit to onQueryChange. The direction button calls onToggle and shows ArrowUpward when ascending is true and ArrowDownward otherwise. The reset button calls onReset, reuses clearIcon as its content, and is enabled only when sortOrder is not null.

The signature also takes onSortChange, placeholder and changed, but this body uses none of them. I keep them so callers match the expected shape, and I should check later whether a caller relies on them. A test should pin down three things: a null query shows as empty, the arrow follows ascending, and reset is disabled while sortOrder is null.